Replying and liking on the answer comment screen is unreliable. If I open an answer that was never loaded on this phone, for example one I wrote on another device, tapping like, reply or send crashes the screen. After sending one reply to an answer, a second reply in a row does not go through the same way the first did. And when I like an answer and open it again later, it shows as not liked. I want a reply, a second reply right after it, and a like to work every time, even for answers the phone has not stored yet.

Several paths in QuestionCommentDetail assume local data that may not exist. parentComment comes from local storage, so for an answer never loaded here it is probably null. Both places that set the reply hint call parentComment.getUser_nick_name() directly, which throws. In onPraiseClick the if branch checks for null, but the else branch calls parentComment.setIs_praise(true) anyway and crashes. When sending a reply to the answer, replyList.add(0, replyComment) runs on a list that can also still be null when nothing was loaded.

The praise branch has a plain logic error. When the user likes the answer, answerDao.updatePraise is passed false for the flag while the count goes up by one. So the stored record says "not liked" with a higher count. Reopening the answer reads that record back and shows it as not liked. The flag has to be true on that branch.

For the null cases I want the smallest guards. The hint falls back to an empty name. onPraiseClick returns early when parentComment is null, because there is no uuid or stored count to update. A like tap on such an answer then does nothing, and making it work fully is a separate follow-up. replyList is created as an empty ArrayList before the insert. For the repeated reply, the answer-reply branch already nulls replyComment after submitReply, but it leaves replyActive set. I will clear replyActive and set replyEnabled back to true there, so the next send probably starts from the same state as the first one. How those two flags are read elsewhere in the send logic still needs a look, to confirm the next send rebuilds the reply properly.

Tests should cover three things. First, two replies sent in a row to answer "a-1" both reach the server with that answer_uuid. Second, an answer stored only on the server survives a like tap, a reply, an edit tap and a second reply, and both replies carry its uuid. Third, an answer that has been liked shows as liked when it is opened again.